When adding a care relation, updating its label, or cancelling it, an access-key error code from the server makes the presenter refresh the key and send the request again. If the retried request also comes back with an access-key error, it loops and keeps refreshing and resending with no limit, and the screen never gets a result. Also, a response that is not valid JSON or lacks "message" is only printed, so the user sees no outcome. Each of these three operations should retry at most once after a key refresh and otherwise report failure to the view.

Right now each of the three operations, addCare2, the label update that calls view.UpTableing, and cancelCare2, sends its request and hands the body to an observer whose handleResult looks at the "message" field. "OK" goes to the success callback. The three access-key codes, "error-accesskey", "expired-accesskey" and "require-accesskey", get a fresh key from accessKeyModel.getAccessKey(), flatMap into the same request, and deliver the retry to the same observer. Anything else goes to the operation's failure callback. A JSONException is only printed.

The problem is that the retry goes through the same switch. If the server keeps returning an access-key code, for example because the refreshed key is also rejected, the presenter refreshes and resends again and again. Nothing stops it and the view stays in its "applying" state. The JSONException branch has the same symptom from another cause: a malformed body never reaches ApplyForfail, UpTableForfail or CancleCarForfail, so the progress state is never cleared.

I want one retry per user-started request. Each observer is a single field that handles both the first response and the retry, so I can't pass retry state through the call chain without reorganising how the observers are built. I'll keep a boolean per operation on the presenter: addCareKeyRetried, updateLabelKeyRetried, cancelCareKeyRetried. Each public entry point resets its flag to false next to where it already sets friendUnique and clears params. In the access-key branch, if the flag is already set, I call that operation's failure method with the result code and break. Otherwise I set the flag and go ahead with the refresh as now. I use separate flags, not one shared flag, so that an add and a cancel running at the same time don't use up each other's retry. A counter isn't needed either: one refresh is enough to recover from an expired key, and a second rejection means something else is wrong.

For the JSON case I'll call the same operation's failure method with e.toString(), and I'll update the comments above handleResult and inside the retry branch to say this. An edge case: two calls of the same operation can overlap, and the second call resets the shared flag. That matches how friendUnique and params are already shared per presenter, so I won't take it on here. The path where getAccessKey() returns null still leaves the view without a result. The comment already says so, and this work doesn't touch that path, but it probably needs a separate look. I should also check that the failure callbacks cope with an exception string rather than a server code, since the views may map codes to messages.

Nothing outside this class should need to change. The view interface already has all three failure methods, and their signatures take a string, as the existing calls with resultCode suggest.

Tests should stub the request so it returns an access-key code twice. They should check that getAccessKey is called exactly once and that the matching failure method gets the code. An access-key code followed by "OK" should still reach success. A second user call after a failed one must get its own retry again, which proves the flag is reset. A non-JSON body, and a body missing "message", should each call the operation's failure method, once for each of the three operations.